The account-manager code logs through its own logger singleton in the `derivative` package. The account manager, the session classes, the settings fragment, the report-a-problem sheet and the device check all go through it. Meanwhile the shared utils library provides a logging helper under `com.valmeza.android.utils.logging`. Having two loggers splits where debug output and exception reports go, and it means keeping a duplicate helper alive. I want every one of these classes to log through the shared utils logger, with the same levels, tags and messages as today. This should be a straight swap with no behaviour change to the account logic.

Today this abstract account manager imports `LibLogger` from the `derivative` package and calls `LibLogger.INSTANCE` in roughly twenty places. It uses `d` for trace messages such as the computed map key, the account count in `checkAccountExist`, and the `invalidateAccount` notes. It uses `logException` in nearly every catch block: the Gson parsing of `AccountSetting` and the user-object map, account creation, reading account data, the scope getters and setters, and `setScope`. None of these calls affect control flow. Each catch still falls through to its own fallback, such as setting `setting` or `map` to null, returning `""`, returning `new JSONObject()` or returning null.

The need is consolidation rather than a bug. Logging should go through the common `RflxLoggerUtil` in the utils library so there is one logger across modules. In the other classes I am touching, the calls used are `d`, `v`, `e` and `logException` on `INSTANCE`. So the replacement has to expose those same names with the same (tag, message) and (tag, throwable) shapes. It is probably a Kotlin `object` like the current one, given the `INSTANCE` access. I'll confirm its signatures before relying on that, especially that `logException` accepts an `Exception` and that `d`/`e` tolerate a null message. `ReportAProblem` and `RFLXSettingFragment` pass `e.getMessage()`, which can be null.

I am choosing a mechanical rename of the receiver over two alternatives. One is making `LibLogger` delegate to the new utility; that would keep two entry points forever. The other is wrapping the logger behind an instance field in this class; that would change nothing useful and would differ from the sibling classes. A direct swap keeps every call site's tag and text identical, so log output should read the same. The import line changes and every `LibLogger.INSTANCE` becomes `RflxLoggerUtil.INSTANCE`. The mixed use of `TAG` and `this.TAG` stays as it is, because I am not restyling.

One edge case to respect is the comment on account creation. Failures after `addAccountExplicitly` are swallowed and the created `Account` is still returned. The logger swap must not change that; the only trace of such a failure remains the `logException` call. Similarly, `invalidateAccount` logs and then removes accounts. The early-return path that logs "invalidateAccount accountData is null" then calls `invalidateAccount(false)` and returns null. Both keep their order. If the new logger could throw, for example on a null message, it would escape a catch block. So I'll check that it is defensive.

Beyond this file, the same replacement runs through `ReportAProblem`, `RManager`, `RFLXSettingFragment`, `RSPSession` and other files. The module's build file probably needs a dependency on the utils library if it lacks one. After the sweep I'll search for any remaining `derivative.LibLogger` references. Only once none are left can I decide whether to delete the old class; that decision is separate.

For testing, there is little behaviour to pin down. The main checks are that the module compiles with no lingering imports and that these paths still return their existing fallback values. The fallback cases are: malformed JSON in the account-setting and user-object map parsing, a missing account in `checkAccountExist`, and a failing `setScope`. A test where the logger is the new utility and the input makes Gson throw should see null returned and no exception propagated. A debug run should still show the `mapKey` and `checkAccountExist` lines under the same tag.